Across the app, view lookups still carry explicit casts on the result of findViewById, such as the ImageView and CountDownProgressView lookups on the welcome screen. These casts are redundant noise that lint flags. I want them gone everywhere, with no change in behaviour.

In GDWelComeActivity, onCreate assigns ivqd by casting the findViewById result to ImageView. The countdown setup does the same for countDownProgressView with a cast to CountDownProgressView. findViewById is generic in its return type, so the compiler infers the view type from the field it is assigned to, and the explicit cast adds nothing. The same pattern appears across the project: fragments building header and footer views, adapters' ViewHolders, the main activity's tab indicator and the guide page. So I'll clean them all up in one consistent sweep rather than touching one file.

Behaviour stays the same, since the cast just moves into the generic call. A wrong id still throws ClassCastException at the assignment. One edge case is a lookup whose result is used without a typed target, such as a chained call. Inference there gives View, so those casts would need to stay. Here every lookup is assigned to a typed field or local variable, so dropping the casts is safe. Nothing new needs testing beyond the project still compiling and the screens inflating as before.